Call sites in the sale-import handler still use the old accessor calls, App.getContext() and HelperFlavor.isPdv(). App now exposes its context as a Kotlin property, and the flavor checks are read as properties elsewhere. This handler should follow the same property style so the module stays consistent.

In SaldoVerificadoHandler, onSaldoVerificado reads permitirEstoqueNegativo through SettingHelper.getInstance(App.getContext()). Later, the freight dialog is guarded by HelperFlavor.isPdv() together with freteDouble > 0.0. App now keeps context as a companion lateinit var marked @JvmStatic. Other Kotlin callers have moved to App.context and to HelperFlavor.isPdv, isPdvElgin and similar as properties, so this file should match them. Probably HelperFlavor has become properties too. Keeping the method-call syntax here would then no longer compile, or would at least be out of step with the rest of the module.

The fix is a plain syntax swap to App.context and HelperFlavor.isPdv. The logic stays exactly the same: the same boolean default of false, the same blocking condition, and the same freight check. I still need to look through the rest of this file and the other Kotlin callers for leftover getContext() or flavor-method calls. A test should confirm that the insufficient-balance block and the PDV freight prompt behave as before.